The options screen is noisy under the compiler and IDE warnings, and it reads inconsistently next to the other screens. Its constructor parameter has the same name as the inherited game field, so the two are easy to confuse. Several casts do nothing: an int literal cast to int, the stored volume values cast to float, and the touch coordinates cast to int. I want this screen cleaned up to match the naming in the menu screen, with the warnings gone. Nothing may change at run time. Slider placement, volume storage and the sprite setup must behave exactly as they do now.

OptionScreen's constructor takes a parameter called `_game` and passes it to `super`. Everywhere else in the class, `_game` means the field inherited from Screen. The slider and ship sprites are built with `_game`, and so is the rest of the screen's logic. Inside the constructor the parameter shadows that field. Right now this is harmless because the constructor only calls `super`, but anyone who later adds a line there would silently get the parameter and not the field. MenuScreen already names its parameter `game`, so I'll rename this one to `game` and keep the call as `super(game)`. The body of the constructor does nothing else, so the rename can't change behaviour.

Next are the casts. The middle VaisseauxSprite gets `(int)7` for what is probably its speed argument. Casting an int literal to int gives the same constant expression, so plain `7` is identical whatever the parameter type is. In the update loop the touch coordinates go into `SliderSprite.maj` as `(int)Gdx.input.getX()` and `(int)Gdx.input.getY()`. As far as I know, libGDX's `getX`/`getY` already return int, so those casts are redundant. Whether `maj` takes ints or floats, the value that arrives is the same as before.

The cast I need to think about most is `(float)Game.data.Vmusique` and its twin `(float)Game.data.Veffets` inside the slider x computation. Dropping them is only a no-op if those fields are already float. The update loop assigns `maj`'s return value straight into them, which suggests they share `maj`'s return type. I still need to look at the data class before removing the casts. If they turned out to be double, the whole x expression would become double, and the call would stop compiling against a float parameter or quietly pick another overload. If they are float, the arithmetic is unchanged. The comments spell out the mapping: track start plus value times track length, minus a scaled 30. With coefXMenu at 1, Vmusique 0.5 gives 367.5 and Veffets 1.0 gives 530. Those numbers must still hold afterwards.

I'm deliberately not touching the bigger structural oddities here. The two sliders use different track bounds, 280..515 and 235..560, and the screen stores slider positions by index through `sound` and `soundEffect`. Reworking either one would be a behaviour change, and this task is meant to be a pure tidy-up. The same goes for `maj` writing the volume on every frame while the slider is held. That is how the code works now, and the comment says so; it stays as it is.

The same kind of cleanup is due across the sibling screens, and it is being done alongside this one. ScoreScreen has the same `_game` parameter and the same `(int)7`. MenuScreen has the `splashSreenNull` typo. ThemeScreen has `(float)` casts on integer pixel offsets that are then multiplied by a float coefficient. Several screens also set `gameState` from bare numbers where named constants read better. Doing them together keeps the screens consistent, but each edit stands on its own.

A test should pin down the observable values rather than the source text. Given fixed coefXMenu and volume values, it should check that both sliders start at the same x as before: 367.5 and 530 in the documented cases, plus the endpoints 0 and 1. It should also check that dragging a slider still writes whatever `maj` returns into `Vmusique` or `Veffets`. A compile against the real field types will catch the one risky spot, the volume cast.